ConfigLoader opens two asset streams: the inmobile.properties file, and the file named by serverKeysMessage. It never closes either one. Each config load leaks file handles. These streams should be released once they have been read, including when reading or parsing fails.

Right now ConfigLoader calls Properties.load on the stream from context.assets.open("inmobile.properties") and never closes it. It also calls readBytes directly on the stream it opens for serverKeysFile. Neither stream is closed, whether the read succeeds or throws. Each time this path runs, two asset streams are left open until they are garbage-collected. That is wasteful, and on Android it can show up as a leaked-resource warning.

I'll wrap each open in Kotlin's use so the stream closes right after it is consumed. Errors still propagate, but the stream is closed first. A manual try/finally would work too, but use is shorter and idiomatic. The parsing, the quote stripping, the require on serverKeysFile and the empty-bytes check all stay as they are. A test could hand in an AssetManager or Context whose streams record close calls. It should check that both streams are closed after a successful load and after a load that throws on empty bytes.